Winning any of the three Chinese counting levels currently adds its 10 points to the German animals topic score rather than to the Chinese counting topic score. As a result, progress shows up under the wrong topic and the Chinese counting figure never grows. Each first-time win of a Chinese counting level should credit that level's own topic score and leave other topics untouched.

In PlayCountingChinese, PlayCountingChineseSecondLevel and PlayCountingChineseThirdLevel, the first-clear branch does three things. It bumps the overall international languages score by 10. It reads the current Chinese counting value through setInternationalLanguagesSkillsCountingChinese, adds 10, and writes the result with updateInternationalLanguagesSkillsAnimalsGerman. So the read goes to the correct topic, but the write goes to the German animals topic. The Chinese total therefore stays where it was, and the German one is overwritten with Chinese-based numbers. This looks like a copy-paste slip. The fix in each level is to call updateInternationalLanguagesSkillsCountingChinese instead. The clear flags and the overall score increment stay exactly as they are. The local variable names in the first level still mention German, which is misleading, but I'll leave them.

For the test, I'll extend KnowledgeAndLanguagesTest. It will start each of the three levels, win each one, and then check through a fresh ScoreManager that the Chinese counting score is 30 and the German animals score is 0. The 30 pins down that every level adds its own 10 and that none of the clears is skipped. The 0 catches a leak into the German topic.